The mobile banking transfer fragment no longer builds against the shared app code. Its balance callback is imported from a package that no longer exists, and it overrides method names that the callback interface no longer declares. The app-state and session objects it uses are now published under different names, and the confirmation dialog helper it calls has been renamed. The screen needs to compile again and behave as it does today: balance and charge lookups fill in the label and fee, and the confirmation dialog leads to the OTP step. The sibling transfer fragments already follow the new names.

This fragment still imports BalanceCallback from app.callback and implements onCharges and onBalance in the two anonymous callbacks. One callback is for the account balance fetch and the other is for fetchCardBalance. It also imports app.core.AppState and app.core.SessionCache. To open the confirmation it calls ReceiptDialogs.showPaymentConfirm. The shared code now has BalanceCallback under app.listener, with onChargeInfoReceived and onBalanceReceived. The state and session objects are now AccountTypes and UserSession. The other fragments, CashByCodeFragment, FundOwnOtherTransferFragment and DonationFundTransferFragment, import them with an alias as AppState and SessionCache.

I'm following that same aliasing pattern. It keeps every AppState.ownAccountLabel and SessionCache reference in the body untouched, and it matches the neighbouring files, so I don't have to rewrite usages throughout the fragment. In both callbacks I rename the overrides. The bodies stay exactly as they are: txnCharges is assigned from the fee, and the balance display and label handling are unchanged. The dialog call changes only in name, to ReceiptDialogs.showConfirmationDialog, with the same arguments. The fragment is still passed as the OtpCallback, so onResult still drives the next step. I should still look at whether other callers of showPaymentConfirm elsewhere need the same rename.

I'm keeping one existing caveat as it is. txnCharges is lateinit, so if confirmation runs before onChargeInfoReceived fires, reading it throws. My renaming doesn't change that ordering. Beyond a successful compile, a test should check three things: a charge callback sets txnCharges, a non-null balance display updates the balance label, and confirming through the dialog reaches onResult.